An outdoor ride recorded through the walk screen reports no calories. There are no steps to base energy on, so the saved ride shows zero. A ride should report energy burned from its active time and the rider's weight, the same way the walk reports its duration.

After the tracker updates durationSeconds, it publishes stats. durationSeconds is the sum of the closed active segments, plus the open segment unless the walk is paused. For a walk, calories presumably come from steps through the step listener. A ride has no step listener, so calories stay at zero and the saved calories document for activityType "cycle_outdoor" records nothing useful. My fix is to recompute calories right after the duration update, only when activityType is CYCLE_OUTDOOR's key. I'll use the existing calcCyclingCalories with 7.5 MET, weightKg, and the active hours taken from durationSeconds. Because the figure comes from the published duration, paused time is excluded and the value stays in step with what the user sees. Computing it here, before publishStats, means the saved document probably picks it up without touching the save path.

The test should start a cycling session and let it run about 20 seconds before stopping. It should then check that the stored durationSeconds is at least 20 and that calories equal duration/3600 × 7.5 × 70, truncated, with the 70 kg test weight. That assumes calcCyclingCalories multiplies MET by weight by hours and truncates. I still need to confirm that in the model.